The helper methods in this sprite utility class are hard to read and review because their parameters and locals have meaningless or misleading names. In the frame-adding method, the values that are really the left and top offsets are called groupCount and frameCount, and the sizes are just n and n2. The clipped-paint method takes n through n5, and several methods copy the sprite or its context into throwaway locals for no reason. I want the names to say what the values mean and the redundant locals gone, with behaviour and method signatures kept exactly as they are.

The worst case is addImageFrame. Its last two ints are called groupCount and frameCount, but they are stored into frameLeft and frameTop, and the deltas are taken as posX minus one and posY minus the other. They are the left and top offsets of the frame. The two before them, n and n2, go into the PixelImage constructor as n2, n, n * n2. From the order the constructor uses, n is the height and n2 the width. The comment above the method still talks about "array, n and n2", and the delta comment says "groupCount 40". Anyone reading a call site would assume those values count something. I will rename the parameters to data, entry, observer, height, width, left and top, and rewrite both comments to use the new names.

paintClipped has the same problem. Its Javadoc has to spell out that n is the width, n2 the height, n3 and n4 the position and n5 the stamp. Once the parameters are named regionWidth, regionHeight, regionX, regionY and stamp, that sentence adds nothing and can go. The rest of the comment, about the stamp and the cached rectangle, stays. paint gets its long renamed to stamp so it matches what it passes to renderRegion. In the anchor-shifting code, n/n2 and n3/n4 become deltaY and deltaX.

The other noise is alias locals that only exist to be incremented or read once: sprite2 in addImageFrame, addFrame, pushFrame and addTextFrame, context before ++nesting, and context, component and s in the scene registration. Each one aliases the same object, so ++sprite.frame and ++sprite.context.nesting do exactly the same thing. In the scene registration I will declare a previous local, initialised directly from sprite.context.sceneMap.get(sprite.label), and use sprite throughout.

I am keeping the order of every argument. Reordering addImageFrame to a friendlier width, height, x, y order is tempting, but every caller passes positionally. A swapped pair of ints would compile silently and break layout. Parameter names in Java do not affect callers, so renaming alone cannot affect the build. The paintClipped signature also keeps its width, height, x, y order.

I need to check one subtle point. The old code captured sprite.context into a local once, and the new code reads the field at each use. In the scene registration those reads fall around the previous.onExitScene() call. If onExitScene could reassign sprite.context, the put would go to a different map. That seems unlikely, but I should glance at onExitScene to confirm it never touches the context reference of another sprite. The get still happens after eventHandler.update, as it did before.

Since this is a behaviour-preserving rename, tests should pin down current behaviour so any slip shows up.

- addImageFrame with posX 100 and left 40 stores 40 in frameLeft and 60 in frameLeftDelta, and the same for top.
- A new PixelImage is built with width, height and their product, for example 4 and 3 giving 12.
- A label already in FrameCache is reused regardless of the arguments.
- The frame index stops advancing at the last slot, and dirty ends up false.
- For paintClipped, a clip at x 120 over posX 100 draws at -20, and a repeated stamp with a cached rectangle returns early.
- Registering a sprite whose label maps to another sprite with a different index calls onExitScene on the old one. A matching index does not.